Our Robolectric flow helper opens each screen with setup() and then leaves it. The screen underneath stays resumed while the one above it runs. When a result comes back, it is delivered to an activity that never paused or stopped. Real devices never do this. Screens that refresh in onRestart/onStart/onResume, or that care about lifecycle order around onActivityResult, are therefore never exercised the way users hit them. I want the test flow to walk screens through a realistic lifecycle: background the caller when a new screen opens, then bring it back properly with or without a result.

AppFlow today builds every activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That applies to startApp, open and openLogin. Once the controller is dropped there is no way to call pause, stop, restart or resume on that screen. next() reads the started intent off the caller and opens the next screen on top. The caller stays in the resumed state. back() only calls receiveResult on the caller's shadow and idles the main looper. So onActivityResult runs on an activity that was never stopped, and onRestart/onStart never fire.

My fix is to remember the controller for each activity AppFlow shows. I'll route every build through one private show(controller) helper that runs setup, stores the controller and returns the activity. The store is a static map keyed by Activity. I'll make it a WeakHashMap so finished activities from earlier tests don't pile up in a static field across the run. I could return the controller from open() and thread it through the tests instead. That would change the public signatures that tests already use. Keeping the Activity-based API and looking the controller up internally leaves callers alone.

With controllers available, next() backgrounds the caller with pause().stop() before it opens the next screen. I'll add nextForResult() for screens started with startActivityForResult. It takes the intent from getNextStartedActivityForResult and also drains getNextStartedActivity, because Robolectric records the start in both queues and a later next() would otherwise find it again. Then it backgrounds the caller and opens the intent. openLogin collapses to tapping and casting nextForResult(main). That drops its inline build and the class-name assertEquals, and with it the assertEquals import. A wrong screen now fails on the cast instead of a named assertion, which is still a clear failure. One edge case: a caller that already called finish() before starting the next screen, such as the launcher handing on to main. It must not be paused and stopped as if it would come back, so background() skips activities where isFinishing() is true.

Coming back has two shapes. returnTo(caller) covers a screen above that just finished with no result. It runs restart().start().resume() and idles the looper. back(caller, finished) has to match the platform ordering, where onActivityResult is delivered after onStart and before onResume. So it runs restart().start(), then receiveResult, then resume(), then idles. Delivering the result after resume would hide bugs where a screen reads state in onResume before the result has been applied.

There is a limit to this. Only activities opened through AppFlow have controllers. If a test builds an activity directly with Robolectric, as the new scan and banner-route tests do for CaptureActivity, StartActivity and MainActivity, then calling back() or returnTo() with it would find no controller and hit a null pointer. Those tests use their own receiveResult helpers, so they are fine. New tests that want lifecycle-correct returns need to open their screens through startApp, next, nextForResult or open.

The tests should pin down three things. After next() or nextForResult(), the caller is stopped; Robolectric's controller state or a lifecycle-sensitive refresh can show this. After back(), the result has been applied by the time the caller is resumed again. A caller that is already finishing is not stopped a second time. The existing login flow through openLogin should keep passing unchanged.